The pregnancy-check list screen (妊检记录) groups checks by week, but nothing makes sure the week row is right. The week label should read like 第NN周, zero-padded, with the ISO week number of the checks' date. The row should count how many checks in that week came out as 怀孕, 返情, 流产 and 空怀. Tapping the row should open the individual checks of that week. Farm staff read these weekly totals to track breeding results at a glance, so a wrong label or miscount gives them wrong numbers. We want this behaviour pinned by a test against the fake backend.

The existing pregnancy test covers the check screen: picking a mated sow by search, saving a check, and refusing a sow that has no mating record. It says nothing about what the list activity, RenJianListActivity, shows once checks are stored. That list's first level is a week row backed by the item_ren_jian1 layout. It carries a week label, tvWeek, and four count fields: tvHuaiYun, tvFanQing, tvLiuChan and tvKongHuai. I want to pin down how that row labels the week, how it tallies results, and that tapping it drills into the checks behind it.

To seed data I'll write check rows straight into the backend's "checks" store, shaped the way the check screen saves them. That means z_one_no, a z_check_result code taken from the pregnancy Result mapping (not a literal), today's date, farmId "101" and an audit mark of 已提交. I'll add one 怀孕 and one 返情, both dated today, so they fall in the same week. The recycler should then hold exactly one row, and the counts should read 1, 1, 0 and 0 in that order. Seeding through the store is quicker and more focused than driving the check screen twice, and the mapping keeps the codes in line with production.

There are a few edge cases. The expected label uses IsoFields.WEEK_OF_WEEK_BASED_YEAR with %02d, so single-digit weeks need the leading zero. Around the new year the ISO week differs from a naive week-of-year, so the screen probably has to use the same field; that still needs a look in the list code. Other tests may leave YY2026002 checks behind, so I'll delete them before seeding and clean up both numbers at the end. I'll wait for the recycler to be visible with one item before reading it. After tapping row 0, I'll wait until both 怀孕 and 返情 appear. The binding import and ItemRenJian1Binding.bind on the row view keep the field access typed.